On the favourites/downloaded animations screen, two things go wrong. After the rows reload, the list can keep showing stale content because the current tab is already selected. And when the interstitial ad gate shows an ad, the preview never opens after the ad is dismissed. Tapping an animation should always reach its preview, with or without an ad.

The reload path clears `nonGifAnimations` and then clicks a tab to rebuild the list. The tab listener skips a tab that is already selected, and the reset of `screen.currentFilter` is commented out. So the click can do nothing and the old rows stay. I will restore that reset to an empty string so the click always rebuilds from the new rows.

In the tap handler, when the counter condition, `getShow()` and an "AM" ad source all hold, the code goes down the ad branch. Nothing there tells the ad's full-screen callback what to run once the ad closes. I will set `AnimationCache.interstitialCallback` to start the preview intent before the dialog/ad logic. That way the preview opens only after the ad is gone, not under it. The callback is static, so tests have to reset it.

A test should tap twice with previewCounter at 1. The first tap has no ad held, so it opens the preview directly and loads an ad. The second tap shows that ad, and the preview opens after dismissal. Both taps should start AnimationPreview with the right extras, and the counter should end at 0.